The check that decides whether to hide the PPM selector on the product registration detail screen is a hard-to-read nested if-expression. It should be simplified into a plain boolean condition with identical behaviour, so the rule in the comment is easy to verify and maintain.

Right now the visibility test for layoutSelectPPM is a chain of if-else expressions that yield true or false. It is true when producttype, upper-cased, is "PWT". If the type is "WE2", it is true only when serialstatus, upper-cased, is "OK". Otherwise it is false, and the whole thing is negated to decide when to hide the layout. The logic matches the comment above it, but it is hard to read. Rewriting it as a single expression with || and && states that rule directly. This fits the same kind of small cleanups going on in neighbouring activities, such as replacing === with == on Ints and using 1f.

The one edge to watch is precedence. In Kotlin && binds tighter than ||, so "PWT" OR ("WE2" AND status "OK") needs no extra parentheses. Adding them would still read more clearly. The outer negation must stay wrapped around the whole disjunction. A test should pin down four cases. The selector shows for PWT regardless of status and for WE2 with status OK. It is hidden for WE2 with any other status and for any other type. Mixed-case inputs like "pwt" or "ok" should also pass, because of toUpperCase.